The generated binding classes, including LayoutStatusbarNewBinding, read a field from an unclearly named class, e_2, into a local that is never used, before every static inflate and bind call. This adds an unexplained dependency and unused imports. The bindings should work without it, with inflate and bind behaving exactly as they do now.

In LayoutStatusbarNewBinding, the one-argument inflate, the three-argument inflate and the one-argument bind each assign e_2.a to a local DataBinderMapperImpl named mapper. A comment says this makes sure the data binding utility is initialized. Each method then delegates to its overload that takes an extra null Object, and the local is never used. The DataBindingUtil import is not used in the methods I am changing either. The same pattern appears in the other binding classes: ActivityPermissionBinding, ItemBatteryBinding, DialogAccessPermissionBinding, ItemTapActionBinding, ItemDataStyleBinding, FragmentUse1Binding, ActivityDataSettingsBinding and others. I will clean them all the same way so that no binding still refers to e_2.

I am deleting the dead read and its imports rather than replacing it with a different initialization call. The only real risk is that reading e_2.a triggers class initialization that something relies on. I still need to confirm that the delegated overloads reach the mapper on their own, most likely through DataBindingUtil, so that the first inflate in a process still works. A test should check that inflate with no parent, inflate with a parent and attachToParent set to false, and bind on an inflated view each return a non-null binding of the right type. It should also check that this works on a cold start, when no binding has been created yet.